The view binding classes look up views through `butterknife.b.c` and its method `c`. These are opaque names that say nothing about what the call does. They should go through Butter Knife's public `Utils.findRequiredViewAsType` helper instead, so the bindings are readable and match the library's documented internal API.

MainActivity_ViewBinding imports `butterknife.b.c` and binds `viewPager`, `tabSegment` and `bannerView` through `c.c(source, id, description, type)`. The arguments already match a required-view-as-type lookup: the source view, the layout id, a field description for the error message, and the expected class. The comment in the constructor says each lookup checks the view against the class, so a mismatched layout id fails at bind time. Only the name of the call is unclear.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the behaviour should stay the same. The other binding classes (AddImageActivity, LauncherActivity, SimplePlayer, ArticleDetailActivity, PrivacyActivity, AboutActivity) use the same `c.c` pattern and need the same edit. If any file still imports `butterknife.b.c`, it probably breaks once the dependency resolves only to the named package. A test should inflate the main layout and check that all three fields are bound with their declared types. It should also check that a missing or wrongly typed id throws an error naming the field.